The copy-to-speak settings view model should be usable as a normal lifecycle view model. The settings screen and its child pages need to obtain it through the standard view model machinery and share it, so the settings survive recreation. It should also drop the unused flag state it carries today, since nothing depends on that flag.

Right now C2SSettingsVM extends BaseViewModel and holds a public FlagState field, set to new FlagState(false) in the constructor. Nothing else in the class seems to read or write it. The new host fragment builds the model with a ViewModelLazy using the default factory and creation extras, and exposes it through FragmentHost so the child settings page can reach the same instance. For that to work, the class has to sit on the view model base the provider machinery expects, which is ViewModelBase. So I am switching the superclass and dropping the leftover flag and its import, rather than keeping both bases around or passing the model in by hand.

One thing I still need to check is the constructor. It takes an OverlayPermissionManager, and a default factory probably can't supply that argument. I need to confirm how the provider factory creates the model, or whether a factory or no-arg path is needed. The rest of the constructor stays as it is: the prefs setup and the ctsEnabledCache wiring between serviceEnabled and the switches. I also need to search for any remaining users of flagState, including data-binding layouts such as c2s_settings. A test should confirm that the host and the child page receive the same model instance, and that the service flag still follows the two switches.